The chat message adapter picks which send-state indicator to show (spinner, failure mark, or neither) from bare numbers 0, 1 and 2. Nothing ties these to the status values the message model defines, so the indicators could drift from the real status. The adapter should follow the model's definitions.

In the outgoing-message branch of the adapter, I switch on msg.getSendStatus() and treat 0 as failed (hide sendingView, show failView), 1 as sent (hide both), and 2 as sending (show sendingView, hide failView). Those numbers are only meaningful by convention. MessageInfo already names its statuses, probably STATUS_FAILED, STATUS_SENT and STATUS_SENDING, so whatever sets the status on a message likely uses those names, while the adapter repeats their meaning as literals. If the values differ, or change later, the spinner and failure mark show the wrong state with no compile error.

I keep the switch and its three branches as they are and use the MessageInfo constants as case labels. Java case labels must be compile-time constants, so I need to check that these fields are static final primitives. Otherwise the build fails and I would need if/else instead. Unknown status values still skip all three cases. A test should set each status on a message, bind it, and check the visibility of sendingView and failView.